The date helper class in com.caltenex.ble.util carries the awkward name DateUtils2, and every caller has to reference it by that name. The class should be renamed to DateUtils, and all code that uses it should refer to the new name. The rename matters because a "2" suffix hints at a duplicate or temporary copy, which confuses anyone reading or extending the date handling.

Today SleepChangeListener reports synced sleep data through BandSyncHelper.report. It formats the record's date with DateUtils2.formatDate using the pattern "yyyy-MM-dd". Its formatMinutes helper turns a minute-of-day count into hour and minute via DateUtils2.formatHourMinute. StepChangeListener and DateFormatter call DateUtils2.formatDate as well. I'm renaming the class itself to DateUtils in the same step. Keeping a thin DateUtils2 alias that delegates would only keep the confusing name around, so every reference moves at once. This file needs its import changed and both call sites updated. The method signatures don't change, so the output should be byte-for-byte the same.

The step listener and DateFormatter need the same switch, or the build breaks. I should also search the project for any remaining DateUtils2 references, and for any other class already named DateUtils that could clash on import. There is no behaviour change, so testing should pin down existing output. formatHourMinute should still zero-pad parts below 10, with (9,5) giving "09:05". formatDate with "yyyy-MM-dd" should produce the same string in the sleep and step reports.